The supplier-return feature is still called "TellaRa" throughout the code: the domain model, the Room entity, the mapper, the acceptance event, the parcel fields and the comments in the database migrations. The name is unclear and does not match the table, which is already `return_supplier`, or the string resources. Rename the concept consistently to "return supplier", without changing the stored schema or breaking existing user databases.

The table is already `return_supplier`, and its number column is still `tellaRaNumber`, with a unique index `index_return_supplier_tellaRaNumber` created in the migrations. Everything in code uses the TellaRa name, so I rename it to ReturnSupplier, its number field to returnSupplierNumber, and the AcceptanceEvent case to ReturnSupplier. Renaming the column itself would mean a new migration and a bump of the Room schema version. Instead the entity keeps `@ColumnInfo(name = "tellaRaNumber")` on `returnSupplierNumber`, so the physical column, the index and the existing migration SQL stay as they are. In DatabaseMigrations only the comments change, to the new names. The SQL strings must not be touched, because the migrations have to keep producing the schema that users already have.

Other code has to follow: ReturnEntityMapper's toHeader and toEntity must still mirror each other field for field. AlveLia's parcel code keeps its 0/1 presence flag before the optional return supplier. AcceptanceViewModel and AcceptanceFragment switch to the renamed event. Other DAOs or queries that reference the old names probably need a look too. A migration test should check that a database upgraded through 17→18 still validates against the renamed entity, and that an AlveLia parcel round trip keeps a null and a non-null returnSupplier.